The surah screen and the shared application state are hard to read because many field names don't match what the fields hold. The global "reciterIndex" is really the highlighted verse. "audioEnabled" controls whether transliteration shows. "readingMode" and "fontSizeIndex" are text sizes, and "defaultTextSize" is a padding. "isDebug" means the language was just changed. The activity has similar mix-ups and misspellings. Anyone touching highlighting, font settings or the language refresh has to trace every use to learn what a value means. The names should say what each value is, with behaviour left exactly as it is.

The activity's settings fields don't describe their contents. sizeFace holds the stored "fontArabic" value, defaultSize holds "fontEnglish", and defaultFontNum is the index into the six-entry size tables. defaultMode picks the Arabic typeface, 1 to 3. The activity's arabicTextSize field is not a text size at all: it gets 40, 50 or 30 depending on device size and, for face 2, ends up as the top padding for Arabic text. audioSttus records whether a playable player is ready. r is the highlight runnable, compReciever is a misspelled receiver, and ACTIVITY_RESULT_CODE is the request code for the download screen. GlobalClass is worse. Its reciterIndex is the verse that VerseAdapter highlights, which collides with the activity's own reciterIndex, the audio reciter. audioEnabled toggles transliteration visibility, fontIndex is the translation choice, defaultTextSize is padding, fontSizeIndex is the Arabic size in sp, and readingMode is the translation and transliteration size. isDebug is set by LanguageDialogListener and makes MainActivity refresh its button texts.

I'll rename these to what they mean. In GlobalClass that gives highlightedVerse, showTransliteration, translationIndex, arabicPaddingTop, arabicTextSize, translationTextSize and languageChanged. In the activity it gives audioReady, highlightUpdater, completeReceiver, DOWNLOAD_REQUEST_CODE, loadTask, and settings fields named by role. A bigger restructuring, such as a settings object or accessors on GlobalClass, would be cleaner, but it would change how every reader gets at the values. I want this step to be a pure rename that can be checked by eye. One collision needs care. The activity's arabicTextSize field now holds the raw stored "fontArabic" value, while ga.arabicTextSize receives the table lookup. The activity's arabicPaddingTop likewise feeds ga.arabicPaddingTop only for face 2. These names are consistent with their sources, but I need to keep the two copies straight while editing loadSettings.

While I'm in loadSettings I'll drop the dead lines. defaultFontNum is read from "fontIndex" twice, and each font branch does ga.readingMode = ga.readingMode. In the verse loading, three lists are allocated with new ArrayList and immediately overwritten by VerseParser.parseVerses. Removing these changes nothing observable. The initial translation value becomes PrefManager.DEFAULT_TRANSLATION in both places instead of a bare 7. The selectTranslation comment still says 7, so I should confirm the constant's value matches, or the default would quietly shift.

The comments move with the names. The loadSettings doc should now say that unhandled faceArabic values leave arabicTextSize unchanged. VerseAdapter's class comment should point at highlightedVerse. The GlobalClass note about the six-entry tables should speak of "any size index", since fontSizeIndex no longer exists there. I won't touch the existing behaviour the docs describe, such as currentVerse being able to run past positions.length, or textSize values outside small, medium and large. That is separate work.

Outside this file, every reader of the old GlobalClass fields must change in the same step, or the build breaks. That means VerseAdapter for the sizes, padding, transliteration visibility and highlight; MainActivity and LanguageDialogListener for the language flag; and SettingsTest, which resets the flag before re-running onCreate. Any other code still using the old names probably exists somewhere in the project, so I'll search the whole project for each old field before finishing.

Tests should pin down that nothing moved. The existing settings test for language restoration must pass with the renamed flag. It would also help to assert the following: after loadSettings, a given device size, font index and face produce the expected Arabic size, padding and translation size from the tables. Toggling transliteration flips the adapter's visibility. Tapping a verse while paused highlights that row.